The title and media-name helpers take the first element of a split list through the project's own `ListUtils` helper. They should use the standard Kotlin collection helpers instead, so that this code relies on one well-known implementation rather than a homegrown utility.

Today `TitleExtractor` splits the title on "." with `kotlin.text.StringsKt.split` and takes the first piece through `collections.ListUtils.first`, casting the result to String. Per the comment, "clip.final.mp4" yields "clip", and the result is null when there is no media info or title. `MediaInfoParser` follows the same pattern. There `ListUtils.first` is paired with a `text.search.StringSplitter.split` that takes an extra trailing argument, 6. The goal is to stop depending on these local helpers and call `kotlin.collections.CollectionsKt.first` directly.

`first` on a split result is safe here because `split` always returns at least one element, even for an empty string or a name with no dot. Swapping `ListUtils` for `CollectionsKt` leaves the call shape unchanged, so only the import and the call site move. Other users of `ListUtils` and `StringSplitter` elsewhere still need a look. A test should pin down that "clip.final.mp4" gives "clip", that a dotless name comes back whole, and that a null title still leads to null.